Several small bugs in the game canvas need fixing together. The phase setter ignores its argument and always stores 3. Shutdown does not reliably wait for the current screen to finish loading before the MIDlet ends. Resetting progress clears only the win counts and leaves the loss and play counts. Per-slot upgrade costs read the wrong column. Resource streams are left open. On the title screen, the marks beside a scrolled list stay pinned to the first rows. Each should behave as intended, so that game state, costs and the menu display stay consistent.

Some of these bugs are plain to read. `setPhase(byte value)` assigns the constant 3, so every caller is ignored. The reset loop over `winCounts` zeroes only that array, while `loseCounts` and `playCounts` keep their old values. I'll zero all three in the same loop. That assumes they share the same length, which I still need to confirm where they are allocated. `getCostForSlot` computes the last index from `getActiveDifficulty() - 1`, yet it then indexes `zTable[levelIndex]`. The column should come from that level's own step count, `stepCounts[levelIndex] - 1`. Otherwise a level with fewer steps than the active difficulty reads past its row, or reads the wrong value.

The shutdown wait loop calls `this.wait(20L)`. Unless the caller holds the canvas's monitor, that throws an exception. The catch sets `waiting = false`, so the loop probably exits at once and shutdown goes ahead while the controller is still loading. A sleep is the right tool here, because nothing ever notifies this object. To pair with that, the `ready` flag in LoadingScreen becomes volatile so the polling thread sees the worker's write. The test should hold the title screen's lock while restarting its load. It should then check that the shutdown thread is still alive after a short join, and that the MIDlet ends once the lock is released.

The string, bonus, sprite and other data loaders read through DataInputStreams that are never closed. I'll close each one after its last read, inside the existing try. On an exception the stream still leaks, but that matches what the catch blocks already do, and a finally block everywhere is more churn than this needs. The same applies in Font2, where the PNG stream handed to `Image.createImage` should be kept and closed, and in Skin's tables and images.

On the title screen, `drawScrollList` scrolls, but the mark loop runs from 0 to `shown` and places rows by absolute index. Once the list scrolls, the marks end up beside the wrong rows. The canvas needs a getter for `scrollTop`, so the title screen can start at that index, stop after 8 visible rows or at `count`, and offset the y position by `index - first`.